Single emitters across the ad-loading and data-source code signal failures and check disposal through unclear single-letter calls (`a`, `g`), and OkHttp timeouts use `k`. That hides what each call does. Use the readable RxJava and OkHttp names so error paths are easy to audit and maintain.

In SdkBannerProviderFactory, the Single creation block sends failures through `emitter.a(...)` in three places. One is the catch that logs "Failed to create SdkBannerProvider". Another is the error branch of the inner subscribe. The third is the fallback that raises IllegalStateException("Unknown Banner type requested") when adnBannerProvider stays null. The name `a` is unclear, and the comment above it already says errors are "passed to emitter.a". By context these calls report an error to the subscriber, so `onError` is the right name. Nothing about control flow changes: the success path still calls `emitter.onSuccess(adnBannerProvider)`.

I keep this a pure rename, with no wrapping or helper, so behaviour stays identical. The same fix goes in the other loaders and providers, `g()` becomes `isDisposed()`, and OkHttp's `k` becomes `connectTimeout`. The stale "emitter.a" wording in the comment probably needs updating too. A test should pin down that an unknown banner type and a creation exception both reach the subscriber's error callback.